The bundle lookup in PropertyResourceLoader records which candidate locale a resource bundle came from, but that value is never read. It is dead state inside an already long loop and makes the lookup harder to follow. I want it gone, with the lookup behaving exactly as before.

The loader builds candidateBundleLocales from LocaleUtils.getParentLocales(locale, Locale.getDefault()) and walks them until one yields a ResourceBundle. Alongside rb it keeps a localeUsed variable, set to candidateLocale whenever rb is non-null at the end of an iteration. As far as I can tell from the method, nothing ever reads localeUsed. It is not returned, not logged, and not passed on. The comment says it is there "to determine for which locale the resource was found", but that purpose is never fulfilled. The simplest fix is to delete the declaration and the trailing if block, along with their comments.

I could instead start using the value, for example to report the matched locale. Nothing asks for that, so removal is the honest choice. The loop's termination and its selection of rb stay the same, because the deleted block only assigns a local variable. I still need to check that no later part of the method refers to localeUsed, since otherwise it will not compile. Existing tests for fallback order, such as fr_CA falling back through fr, en_US and en to the base file, should keep passing unchanged. No new test is needed.